The generated DAO master offers no ready-made way to handle a schema version bump, so during development every schema change needs hand-written upgrade code or a manual wipe of the database. I want a helper that resets the database cleanly on upgrade, with the data loss made clear.

Today the DAO master has only the base OpenHelper, whose constructor takes a Context, a name, a CursorFactory and a Runnable to run after tables are created. It probably leaves onUpgrade to subclasses, so each caller must decide what to do when SCHEMA_VERSION rises. While the schema is still changing, real migrations for the Book table and others are not worth writing. So I'll add a subclass whose onUpgrade logs the old and new versions, calls dropAllTables(db, true) and then calls onCreate(db). Passing ifExists as true matters, because an older schema may lack some of the current tables. Calling onCreate again should also run the post-create Runnable, though I still need to check that in OpenHelper.

The javadoc has to say plainly that stored data does not survive an upgrade. Downgrades are not covered, since I'm not overriding onDowngrade. I should confirm that the imports for Log, Context and CursorFactory are present, and look at which callers should switch to this helper.

A test should open the database at one version and insert a Book. It should then reopen at a higher version and assert that the tables exist and are empty, and that the Runnable fired again.